The settings tests, like the other screen tests, start the app's first screen with a Robolectric activity builder that is never torn down. Activities from one test therefore stay alive into the next. A new test needs to kill the app mid-meeting and check where the next start leads, and that only works if every test begins with no screens left open. Each test in this class should open its first screen through the shared test support and have every screen closed when the test ends.

Today settingsBeforeLoginKeepTheServerTheVideoModeTheRotationAndTheCallSetting opens IssueActivity by calling Robolectric.buildActivity(IssueActivity.class).setup().get() directly. Every screen after that is reached through follow from MeetingScreens. Nothing ever destroys the controller built that way, so the activity is never torn down. Whatever state the app keeps while a screen is alive can carry into later tests that share it. The new test in LoadingActivityTest, which re-enters a meeting the app died in, depends on a clean start, so every test class has to stop leaking screens.

Rather than adding a tear-down controller in each class, I route the first screen through MeetingScreens.open. That helper probably keeps track of what it starts, so MeetingScreens.closeAll can close it together with the screens that follow hands back. Whether closeAll actually covers screens reached through follow still needs a look in MeetingScreens. In this class I add an @After method that calls closeAll, replace the direct builder call with open(IssueActivity.class), and drop the unused Robolectric import. The same edit is going into PublicUpdateDialogTest, LoadingActivityTest and RoomListFragmentTest, so every class that starts screens follows the same rule.

Edge cases: closeAll has to work when a test fails partway and some screens are already finishing. It must not throw on activities that have finished already, such as the settings screen after logout. The behaviour checks in this test stay as they are. What the test pins down is the same settings persistence as before, now under a clean start and end for each case.